The shared action dispatcher that forwards UI callbacks to the bookmark, author-details and feedback view models no longer matches those view models after their rework. It still reaches for old field and method names, so several callbacks point at members that have been renamed or now have a different shape. In the bookmarks flow, confirming a deletion also resets the sort order instead of clearing the bookmark waiting to be removed. Every action index should call the view model member it is meant for, so dialogs close, jobs launch, analytics are logged and the pending bookmark is cleared as before.

The dispatcher is one switch over an action index. Each branch casts the bound receiver to a specific view model and calls into it. Several branches reach straight into view-model internals: the bookmarks state flow, the author-details coroutine scope, the feedback scope and the saved-state handle. Those internals have since been renamed or reshaped. The feedback view model now exposes `scope` and `uiState`, and its dialog-dismiss methods have new names. The author-details view model exposes a dispatcher through `getDispatcher()` and its saved state through `getSavedStateHandle()`.

The bookmarks deletion branch, case 5, has a real fault beyond naming. It reads the optional `book_id` from saved state and logs the deletion with the audiobook's name, falling back to an empty string. If a bookmark is pending, it launches `BookmarkDeleteCoroutine`. It then calls `setSortOrder(null)` on every path. That should clear the pending removing bookmark, so the call has to be `updateRemovingBookmark(null)`. As it stands, the sort order is wiped and the stale bookmark stays pending. In the same branch the presentation model's field is now `name`, not `title`. The state flow also no longer fits the `f2_2` type directly, so I wrap `uiState` in `v70.MutableStateFlowAdapter` rather than changing the local's type. Reads through `getValue()` keep working that way.

Other approaches are possible. One is to add back-compat aliases on each view model, for example keeping `hideSuccessPublishingDialog` and the other old names as forwarding members. That would leave two names for every action and hide the `setSortOrder` mistake. Instead I point each branch at the current member. Cases 22 to 28 and the default map to `dismissFeedbackSentDialog`, `dismissFeedbackErrorDialog`, `dismissDeleteSuccessDialog`, `dismissDeleteErrorDialog`, `onDeleteDismissed`, `dismissReportSuccessDialog` and `dismissReportErrorDialog`. Case 25 stays on `ConnectionDialogViewModel.hideDialog`. For the author branches I launch on `getDispatcher()` instead of a scope field, and read `authorId` and `authorName` through `getSavedStateHandle().get(...)`. I also bring in `p40.x_2` beside the other `p40` imports; I still need to check where the file uses it.

Some edge cases must keep their current behavior. A missing `book_id` skips only the log, and deletion and clearing still happen. A missing audiobook or name logs an empty string. In case 13, missing author arguments become the text "null" through `String.valueOf` rather than throwing, so the screen event is still sent. The default branch still catches index 29 and anything past it. An unknown index with a non-feedback receiver will still fail the cast, and that is out of scope here.

Other dispatchers follow the same pattern and probably need the same treatment. The filters and screen-action references move from `state` to `uiState`, from `ValuePair` to `kotlin.Pair`, and to `getDispatcher()`. The feedback package is gaining internal accessors over `uiState`, `scope` and `savedStateHandle`. I should confirm those compile together before relying on the feedback branches.

A test should confirm that case 5, after a delete, leaves the removing bookmark null and the sort order untouched. It should also show that the log carries the audiobook name, or "" when that is missing. For the feedback indices, each of 22 to 28 and the default should end up calling the matching dismiss method. Case 13 should emit ITEM_ID and ITEM_NAME as "null" strings when the saved-state keys are absent.